On launch, the welcome screen always sends the user straight to login. A freshly installed app should instead show the introductory guide the first time it runs, then reach login from there. Later launches keep going directly to login.

Right now WelcomeActivity, once its splash finishes, builds an Intent for LoginActivity, starts it and calls finish() so Back from login never returns to the splash. Nothing ever routes a new user to the guide screen, so the guide is unreachable at startup. The session object is the natural place to ask whether this is the first start. I'll use SessionApp.getInstance_2().isFirstStart("first") and pick FirstStartActivity or LoginActivity from it. Keeping the single startActivity and finish() path means both branches leave the welcome screen off the back stack in the same way.

I still need to check how isFirstStart marks the flag, whether reading it also clears it or the guide clears it. If it's never cleared, the guide shows every launch. I also need to confirm FirstStartActivity ends by opening login, as the new comment says. A test should check that a first launch opens the guide and a second launch opens login.